On the customer screen that lists the gods who accepted my instant order, pulling to refresh may show the same god more than once. The list should look the same after a refresh as before it: one row per accepted god, with the spinner stopped. Duplicate rows make the customer unsure who they are picking and paying. A regression test is needed so the fix stays in place.

The customer-master fragment test currently covers choosing and paying for an accepted god, and cancelling the order, but nothing exercises a pull-to-refresh. A refresh that appends the freshly loaded accepted list to the rows already there, rather than replacing them, would show Anna twice. That is probably the same family of bug as the friends list repeating rows after the screen comes back from a pause, which a companion test in the follow lists test is being written for. I want a test that pulls once and checks that Anna appears exactly once among the screen's texts.

A real swipe gesture is not workable here. The pull's spinner animation does not end under Robolectric, so the refresh never completes. Instead I find the EvmeBexRefreshLayout by the view id "refresh_content" and call its own autoRefresh(), which takes the same refresh path without depending on the gesture. Then I wait up to 10 seconds for isRefreshing() to go false and wait another 500 ms so late list updates can land. The test asserts the layout has stopped refreshing and that Collections.frequency of "Anna" in d.texts() is 1. It puts the full text list in the failure message so a duplicate is easy to read. The needed imports are assertFalse, the refresh layout class and Collections.